The sleep bar chart puts its deep- and light-sleep bars in the wrong place. Each bar should begin at its segment's start time and extend to the right for the segment's duration. Today every bar is centred on its start time, so half of it spills left into the previous interval. Also, when new data arrives with a different total length, the bars keep using the old scale until the view is measured again. The chart should line up with the real sleep timeline as soon as data is supplied.

Right now `onDraw` draws each deep segment with `sPaint` and each light segment with `mPaint` as a vertical `drawLine` at the computed x (`deepjuli` or `dreamdistance`). The stroke width is set to the segment length times `widthRatio`. A stroked line is centred on its x, so a 0.5-unit segment at 100 px per unit covers 25 px on each side of its start point. The existing comment even says this. The result is that a bar begins half its width before its segment actually starts, and it can overlap the bar before it.

The simplest fix is to keep stroked lines and move the x to the bar's centre, which is start plus half the width. I compute the width once into a local, use it for `setStrokeWidth`, and add half of it to both x arguments of `drawLine`. The same 0.5-unit example then spans 50 px from its start point. Switching to `drawRect` would also work, but it would change how the paints are used and possibly their cap style. The offset keeps the change small and leaves the paints alone. I apply it in both the deep and light loops, and I update the comment in the deep loop so it describes the new placement.

The second problem is scale. `averageWidth` and `widthRatio` are only derived in `onMeasure`, as `mWidth / shichang`. `setData` just stores `shichang` and `stratDate` and calls `postInvalidate`, so a new shichang draws with the stale per-unit width. I recompute both values in `setData` before invalidating. The animation should still start only once from `onMeasure`, so I don't touch it there. One edge case: if `setData` runs before the first measure, `mWidth` is probably still zero, which gives a zero width until `onMeasure` recomputes it. That is harmless. Another: a shichang of zero would divide by zero here just as it already does in `onMeasure`. I'm not adding a guard in this change, but callers may need a look. I also update the file header and the comments in `onMeasure` and `setData` so they match the new behaviour.

A test should check that a segment starting at x with width w draws a line at x + w/2 with stroke width w, for both light and deep bars. It should also check that calling `setData` with a new shichang on an already measured view changes `averageWidth` right away, with no remeasure needed.